The overs chart in the cricket news header misbehaves in several ways. Wicket labels such as "3W" can sit at a different horizontal position from the over they belong to. When the server's overs data cannot be converted, the header still draws it and keeps its Etag, as if the data had been stored. If the match format is missing, the chart quietly fails to appear. Every failure in this path is swallowed with no log. Wicket labels should line up with their points, unusable responses should not be drawn or cached against, and failures should leave a trace.

Three separate faults sit in the same path. The response handler parses the server payload, converts it, and stores it with `summarycardgraphdb.storeSummaryGraphData(matchId, overses, startTime)` inside a conditional block. After that block closes, it assigns `Etag = summarycardgraphp_server.getEtag()` and calls `addDataToView(summarycardgraphp_server)` whether or not the condition held. The whole thing is wrapped in a `catch (Exception e)` with an empty body. So when the conversion fails, the code skips storing but still remembers the new Etag and draws the server object. Later conditional requests can then treat that response as already handled even though nothing usable was saved. And any exception thrown during drawing disappears with no trace.

My fix is to move the Etag assignment and the `addDataToView` call inside the success branch, so both happen only after the data has been stored. I'll add an else branch that logs a warning with the `matchId`. I'd rather do this than keep drawing the server copy regardless, because the comment in that block says the stored copy is what the offline path redraws later. Drawing something that was never stored puts the two paths out of step. The catch block gets a `Log.e` with the exception attached, which means importing `android.util.Log`. I'm not changing the behaviour of the catch beyond that; it still stops the exception.

Second, the renderer setup calls `format.equalsIgnoreCase("T20")`, and the same for "ODI" and "Test". If `format` is null, which probably happens for matches whose format the server omits, the first call throws a NullPointerException. That exception likely ends up in a catch somewhere up the stack and the chart never renders. Turning each comparison around to `"T20".equalsIgnoreCase(format)` makes a null format fail all three checks instead of throwing. The axis then keeps whatever defaults were set earlier in the method. That is a degraded chart rather than a missing one, which is acceptable here. I'm not adding a fallback format, because I can't tell which one would be right.

Third, the wicket annotations for both innings are placed at `Double.valueOf(getOverNum())`. The run series are probably plotted with the list index as the X value, so any gap, offset or non-integer value in `overNum` moves the "2W" to "6W" labels away from their points. A non-numeric `overNum` would even throw a NumberFormatException, again swallowed. Using the loop index `j` keeps each annotation on the same X as the point it describes. The Y offsets stay as they are: +7 for the first innings and −7 for the second. I still need to confirm that the run series really use the index for X. If they use `overNum`, this change would misplace the labels instead of fixing them.

There are edge cases that stay as they are. Wicket counts outside "2" to "6" still get no label. `getWickets()` and `getTotalRuns()` are still dereferenced and parsed without null checks. I'm leaving those alone to keep this change focused.

For tests, I want to pin down four things. A response whose conversion fails must not change `Etag` and must not call `addDataToView`. A successful one must do both after storing. A null `format` must let the renderer setup finish without throwing. And for a short innings with wickets at known indices, each annotation's X must equal that over's index in the list.